The callback interface `ValueCallback` names its single method `accept2`. The name is unclear and does not match the usual `accept` convention. Every implementation and caller should use `accept` so the callback API reads naturally across the Java and Kotlin code.

Across the app, `ValueCallback` is implemented in three ways. Anonymous classes in activities, fragments, dialogs and tests override `accept2`. Some classes implement it directly: `GroupStatusActivity`, `GroupShoppingFragment` and `MedicineDetailActivity` override `accept2` themselves. `OnResultListener` supplies a default `accept2` that forwards to `onResult`. The trailing "2" says nothing about the method's purpose, so I want the plain name `accept`.

Renaming the interface method alone would break every `@Override`, so the rename has to cover everything together. That means the interface, the default in `OnResultListener`, each anonymous Java class, the Kotlin `override fun` in `FindDrugActivity`, the direct implementors, and the call sites that invoke the method. It also covers comments that mention `accept2`, such as the coupon note in `MedicineDetailActivity`. I still need to check that no class implements both this interface and a `java.util.function` type where `accept` signatures could clash. Behaviour should not change, so the existing `CoreRulesTest` countdown callback is the check: it must still set `finished` through `accept`.